The distance-measuring overlay calls the geodesic inverse computation with a bare bit mask of 1929. Nobody reading it can tell which outputs are requested. Replace the magic number with the library's named mask so the intent is obvious, without changing the measured radius.

When the overlay draws its measuring line, it computes the radius r1 with Geodesic.WGS84.Inverse from origin to point and reads only s12. The output mask is passed as the literal 1929, which hides its meaning. GeographicLib defines these bits in GeodesicMask. Working through its flag values, I believe 1929 is the combination that GeodesicMask.STANDARD names: latitude, longitude, azimuth and distance, with their capability bits. I'll confirm that against the library constants before switching, so that results stay bit-for-bit the same.

Only s12 is consumed, so GeodesicMask.DISTANCE alone would be the narrower choice and might skip some work. But that changes which fields are computed, and the goal here is readability, not optimisation. Keeping STANDARD keeps the current behaviour. The change needs the GeodesicMask import and nothing else. A test should check that the radius r1 for a few fixed point pairs matches the earlier values.